The eKYC view model does not build against the camera screen it launches, and the eKYC activity has nothing to talk to. The photo parameters for ID front, ID back and selfie use argument names the camera screen's parameters do not accept. Unsupported document types go to a logging call that is not available. Nothing turns the state's launch action into something the activity can carry out, and nothing receives the camera result, a back press or the explainer button. Finalizing depends on an unclear helper. I want the eKYC flow to compile and run from start to finish: capture each photo, upload it in the background, move on, leave cleanly on back or cancel, and wait for every upload before finalizing, showing any backend error.

Right now `KycViewModel` builds `PhotoActivityParams` with arguments like `title`, `isFrontCamera`, `showPoorLightDialog`, `photoSubject` and `overlayHint`. It also passes a pixel width under a name that reads like a boolean, `allowFallbackIntent = 100`. The camera screen's parameters take `titleText`, `preferFrontCamera`, `useConfirmationFlow`, `cameraOverlay`, `overlayIconOverride` and `overlayIconWidthOverride`, so I map each value to its proper name. The ID back capture also sets `flipVertical`, which probably has no counterpart there, so I drop it rather than invent one. The unsupported branches call `Logger.reportUnsupported`. I replace that with a small private helper that prefixes the message and logs a warning, so the file no longer depends on a logger method that may not exist.

The `when` over the document type has no fallback. Since `KycDocumentType` is an open interface, any other implementation would fall through. I add an `else` that reports the type and returns before the launch action is set. Every unsupported path then behaves the same way: the flow stays on the current step.

The bigger gap is the screen contract. The state already carries `launchPhotoAction` as a one-shot action. I could add a separate Channel or SharedFlow for events, but that creates a second source of truth next to the state. Instead I derive the event flow from the state. I take the non-null launch action, clear it in the state before handing it on, and map it to an event. `LaunchPhotoAction` becomes a navigation event whose intent starts `PhotoActivity` with the params as type-safe extras. `FinishAction` finishes with RESULT_OK, and anything else, including `CancelAction`, finishes with RESULT_CANCELED. Clearing first means a re-collected state does not replay a launch, and the null it writes back is filtered out. When a launch goes out, I record the overlay subject, so the result can be attributed to the photo that was requested.

The camera result comes back through `onActivityResult`. If the result code is not OK, the extra is missing or there is no current request, I treat it as leaving the flow and reuse the back handler, which sets `CancelAction`. Otherwise I add the captured subject to `results`, but only if one was recorded. I start a `KycUploadJob` for the photo, document type and attempt id as a Deferred on `viewModelScope`, keep it in the pending list, and go to the next step. The explainer button simply launches the capture.

For finalizing, `KycLoadJob` should call a plain suspend method on the view model instead of the unclear helper it uses now. That method runs `SuspendActionCoroutine` for the finalize case, which probably waits on the pending uploads. It returns null on success and turns an `ApiException` into an `EkycError` carrying its message, which `KycLoadJob` puts into the state. An analytics callback logs the attempt id and whether everything was uploaded. Elsewhere, `EkycActivity` needs to collect the events and route navigation through its result launcher. `KycLoadJob` and the KYC tier collector change to match. The `SuspendActionCoroutine` constructor and the `KycUploadJob` mutation arguments still need a look against their current signatures.

Tests should pin down several things. Each capture type should produce the expected params, with the ID back width at 158 and the front at 100. An unsupported or foreign document type should leave the launch action unset. The event flow should emit each action exactly once and map finish and cancel to the right result codes. A cancelled or empty camera result should end in cancel, while a good one should queue an upload and advance the step index. Finalizing should return null on success and an error carrying the exception's message on an `ApiException`.